PageChangeDispatcher is written against a standalone base type, PageChangeCallback, and casts the entries of its callback list to that same type. It should work directly as a ViewPager2 page change callback, so it can be registered with a ViewPager2 and can forward events to ordinary ViewPager2 callbacks. The behaviour of all three modes (syncing the current item, clearing focus on selection, forwarding to a list) should stay as it is. Only the type the dispatcher is, and the type it expects its forwarded callbacks to be, should change.

Right now the class extends PageChangeCallback. In the forwarding mode it treats delegate as a raw ArrayList and walks it with the size read once. In onPageSelected, onPageScrollStateChanged and onPageScrolled it casts each element to PageChangeCallback before calling it. A ConcurrentModificationException raised during dispatch is caught and logged through DebugLog.error. The trouble is that the dispatcher and the things it forwards to are typed against that standalone base, not against ViewPager2's own callback type. The goal is to use ViewPager2 callbacks on both sides.

I'll make the class extend ViewPager2.OnPageChangeCallback and change the three casts inside the loops to the same type. The loop structure, the single size read and the exception handling all stay as they are. The mode field is fixed at construction and must match the type of delegate. That contract doesn't change either, but in mode 2 the list now has to hold ViewPager2.OnPageChangeCallback instances. If an old-style PageChangeCallback is left in it, the cast will throw a ClassCastException, and the catch does not handle that.

Other places need a look. Any code that builds the callback list, registers this dispatcher, or relies on PageChangeCallback as a type probably needs the same switch. The import for ViewPager2 has to be present in this file. The override signatures should still match, since the dispatcher keeps the same three method names and parameter lists. A test should register the dispatcher on a ViewPager2 in forwarding mode with a couple of ViewPager2 callbacks. It should then check that each one receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments, in list order.